The app module no longer builds against the current shared SDK and helper code. Several calls in our bond helper still use names and shapes those APIs no longer expose: the active home ID, a shadow's loading flag, and the named arguments for renaming a group. Related helpers have the same kind of mismatch in nullability, getter-style access and map types. I want everything compiling again with no change in behaviour. Loading indicators, sync fallbacks, active-home lookups and group renaming should all work exactly as they do today.

Right now the bond helper reads `HomesHelper.activeHomeID` as a property and falls back to an empty string when it is null. It flips `loading` on `BondShadow` instances in several places and calls `BondSDK.communication.renameGroup(group = ..., newGroupName = ...)`. None of that resolves anymore. The other helpers I'm touching break the same way. `RemoteConfigsHelper.supportedActions` has become `getSupportedActions()`. `wifiStation.subnet` has become `getSubnet()`. `BondSDK.getBackend()` has become `backend`. Several parameters are now nullable. So this is mostly adapting call sites, not redesigning anything.

For the bond helper I'm doing the most direct thing. `getActiveHomeID() ?: ""` keeps the empty-string fallback, so a missing active home still passes "" to `BondSDK.database.fetchAll`. Every `loading` write becomes `isLoading` with the same value at the same point. The rename call switches to `deviceGroup = group, name = groupName`. I could drop the named arguments and pass them positionally. I'd rather keep them named, because a quiet reordering of parameters would then still bind the group and the name correctly instead of mixing them. The map of bond ID to group IDs becomes an explicit `HashMap` rather than `mutableMapOf`. That matches the explicit `HashMap` copies I'm adding elsewhere, such as `DeviceProperties.fromValues(HashMap(it))`. Before settling on this I still need to look at what consumes `bondIDToGroupIDs` further down.

The loading-flag paths deserve care, because that is where a careless edit could change behaviour:
- **DONT_SYNC** makes no request, so it must still clear the flag immediately and return the cached online status.
- **SYNC_WITH_HASHES** must still clear it only on error, before logging and falling back.
- **FULL_SYNC** must still set it before the request. Both of its error handlers must clear it, and the second must also mark the shadow OFFLINE, before `onErrorReturnItem(shadow)`.
- **The group sync path and the scene sync path** each set the loading mask on every bond shadow before fetching, and must keep doing so.
- **The fingerprinted sync** sets it true right before `syncBondShadow`.

None of these orderings should move.

Beyond this file, the shared analytics interface now takes `Map<String, Any?>?`. So `FirebaseClient`, `PinpointHelper` and `ScreenRecorderHelper` need matching overrides. `FirebaseLogger` needs `HashMap<String, Any?>` so the tag insertion type-checks. `ActorHelper`'s `when` over `BondActor.Type` needs a `CHANNEL` branch, and `unsupportedActorType` is a reasonable fit for it. `ColorHelper.asHexCode` moves from an extension to a plain function taking the colour, so its callers must change too. `PinpointHelper` imports `ConnectivityHelper` from its new package. I'll rely on the compiler to find the remaining call sites in files I haven't opened yet.

For tests:
- **Active home.** `fetchActiveHomeBondsFromDB` queries with "" when there is no active home.
- **DONT_SYNC.** It leaves `isLoading` false.
- **FULL_SYNC errors.** A failing FULL_SYNC returns the same shadow with `isLoading` false and status OFFLINE.
- **SYNC_WITH_HASHES errors.** A failing SYNC_WITH_HASHES clears `isLoading`.
- **Duplicate group name.** Renaming to a duplicate name still fails with `BondNameAlreadyExistsException` before any rename request goes out.
- **Unique group name.** A unique name reaches `renameGroup` with the right group and name.